The callback dispatcher for interaction, delete-address and discovery image clicks still uses the old press-finished event type, the old delete-address state class and the old list-controller entry point. These are being replaced across the app, and the neighbouring click and player handlers are moving to the new accessors and controller methods too. The dispatcher must move with them or it stops lining up with those modules. Its behaviour must stay as it is: the release event fires for any cause, and the delete-address state is built only from the mapped entity. A click with no controller is ignored, and the position is read at click time.

The dispatcher switches on a tag. Case 0 casts its payload to PressEvents.Finished and does not inspect the cause. Case 1 maps the AddressEntity through addressEntityToAddressView and returns a fresh addressui.DeleteAddressState wrapping only that item. The default case reads holder.listController directly. If the field is set, it calls the static DiscoveryListController.openPost with the view, holder.bindingPosition() and the trailing values 0L, 3, 4, whose meaning is unclear. The press event type, the state class and the controller API are all changing shape, so every one of these sites needs updating.

I follow the other handlers and do not leave a compatibility shim. PostClickHandler and ViewClickLambda now get the controller through a holder accessor and use getBindingAdapterPosition(). PostClickHandler calls onPostOpened with just the post and position. So in the default case I take the controller from holder.getCallbacks() and call vm.onPostOpened(view, holder.getBindingAdapterPosition()). The opaque trailing arguments go away. I keep the null check, and I keep reading the position inside the click, not at bind time. The payload in case 0 becomes Interaction.Release. The delete-address state becomes deleteaddresscontract.UiState. Its constructor now takes a second argument, and I pass false. I still need to confirm what that flag means in the contract so that "fresh state from the entity alone" keeps its intent. The incoming state is still ignored.

A test should check several things. Case 1 returns a UiState holding the mapped item with the flag false, whatever state comes in. The default case returns Unit and makes no call when getCallbacks() is null. With a controller, it calls onPostOpened once with the view and the current binding-adapter position. Case 0 handles a release with both a null and a non-null cause.